Sending an SMS always splits the text into parts first, even when the text fits in one segment. The decision between single-part and multipart sending should come from the text's computed segment count. Short texts should go straight to the single-part send, and only texts that need several segments should be split.

Right now the send path in InsertNewMessageAction always calls smsManager.divideMessage(text) and checks parts.size() > 1 to choose the multipart path. When it does go multipart, it builds a list of sent intents so that only the last part reports, and the message counts as sent once all of it is. The outcome depends entirely on what divideMessage returns, and the split is done even for a short message that needs no splitting. I want the choice to rest on how many segments the text needs. SmsMessage.calculateLength(text, false)[0] gives that count. Passing false means non-7-bit characters are counted the way they will actually be encoded, rather than forced into 7-bit. I only call divideMessage inside the multipart branch, where the parts are used.

One edge case is that the computed count and divideMessage could probably disagree on some configurations. If the count says more than one but divideMessage returns a single part, the loop still works with one part and its intent. An empty text should probably count as one segment and take the single path. The receive/send test now has ShadowSmsManager available. It should pin down two cases: a short text goes out through the single-part call with its sent intent, and a text longer than one segment goes out as multipart with the sent intent on the last part only.